Preference and modality settings are still read through the session's action manager, which mixes UI action concerns with stored preferences. The main viewing area should read the tile/grid setting and the per-modality "use modality-specific" decision from the session's preferences instead, matching the other viewer components.

Today MainViewingAreaFactory reaches into getActionManager() twice. hasGridPresets passes the action manager's scroll mode to ViewerPreferences.isTile. The modality-change check asks getActionsFor(modality).isCompatible() before comparing the modality with the data source's existing one by reference. Elsewhere, the frame-bounds, radial-menu and date-formatter lookups are moving to getSession().getPreferences(), so this class should follow. I'll call ViewerPreferences.isTile with getPreferences().getPreferenceNode(), and use getModalityPreferencesFor(modality).isUseModalitySpecific() as the gate.

I'm keeping the existing comparison by reference (modality != existingModality) and the comment explaining that two distinct but equal instances count as different. Only the gate changes. I still need to check that isTile has an overload taking a preference node, and that getModalityPreferencesFor never returns null for an unknown modality. A test should pin that grid presets follow the stored tile preference. It should also pin that a modality switch returns true only when modality-specific preferences are on and the instance differs.